The privacy card in Ajustes still reads the "hide values" flag from the old sync session holder. The repository now restores that flag from the stored "hide" setting into a different holder at startup, and the login token lives in a separate auth session. The switch should show the flag the app actually restores and uses, and the lock switch should keep working.

Right now `PrivacyCard` reads `Session.syncing.getValue()` once per composition pass to decide whether the hide switch is on. Its lock change callback is a remembered `BudgetToggleAction(mainActivity, anchorView, this.lockState, 2)`, re-created only when `mainActivity` or `anchorView` changes. `AppRepository.init` now writes `db.getMeta("hide") == "1"` into `StateHolder.syncing`, and `Session` has become the auth object in `app.auth` that loads and holds the token. The card therefore has to read `StateHolder.syncing`, or it shows a value that the app no longer restores. I keep it a plain `getValue()` and do not collect it as state. The lock switch already bumps `lockState` so the card is drawn again, and the existing comment says the value is re-read on every pass that isn't skipped.

The lock callback moves to `SecurityToggleContent` with the same arguments, including mode 2 and the same remember keys. The name `BudgetToggleAction` never fit a privacy switch. Other places that still import `app.sync.Session` for this flag probably need the same update. A test should pin down two things. With the stored "hide" setting at "1", the card opens with the switch on after init. Flipping the lock switch goes through the new action with mode 2.